Search results are carried around in the app's generic article model, so reading the search code is misleading. A result's kind is read from the article "version", the name it opens from the "timestamp", the line order from the "priority", and the matched text, hit count and path from "author", "title" and "body". Anyone changing the search screen, the result list or the database search calls has to remember this mapping, and a slip sends the wrong value to the lines screen. Results should have a model whose fields say what they hold, with search behaviour unchanged.

Today the search task's doInBackground returns a list of Article, which applyResults hands to the fragment's results field and to SearchResultAdapter. In onResultClick I read getVersion as the result type, getTimestamp as the name id and getPriority as the line order, and the comment there has to explain that. The adapter shows getAuthor as the highlighted text, getTitle in parentheses as the count, and getBody as the description line. PoemDatabase's searchLines and searchNameTitles build these Articles, and the tests assert on getVersion and getPriority. None of it is wrong at runtime, but each of these fields means something different from its name.

The cause is simply reuse of a model built for something else. I could rename Article's accessors, but Article is probably still used for its own purpose elsewhere, so that would only move the confusion. A small dedicated model in the model package, with type, nameId, count, text, path and order and one constructor taking all six, fits the search path exactly. I keep it to getters so the meaning is fixed when a result is built.

In this fragment, every ArrayList<Article> becomes the new type: SearchTask's generic parameter, applyResults, doInBackground's local result, onPostExecute and the results field. I rename onPostExecute's parameter from articles to results and pass it unchanged to the posted applyResults call. In onResultClick I read getType, getNameId and getOrder; the switch still acts on 1 and 0 and ignores any other value, so I keep that comment and drop the sentence about timestamp and priority. The adapter swaps its getters and its comment: stable ids and diff matching now rely on the name id, so two results with the same name id are still treated as one item, as before with the timestamp. PoemDatabase's two search methods have to construct the new type, and the Article import goes away where it is no longer needed. Whether Article has other users still needs a look before anyone considers removing it.

For edge cases, the adapter already turns a null or empty text into "" and hides the count view when the count is null or empty, and that logic just moves onto getText and getCount. Equality on the new model compares every field, using CommonUtils.contentEquals for the strings so null fields are handled there, and hashCode uses Objects.hash over the same six fields so the two stay consistent. That matters if diffing goes through equals.

The tests in SearchTest should keep their counts as they are and now check that a line hit from searchLines has type 0 with an order of at least 1, and that a name hit from searchNameTitles has type 1. That pins down the mapping onResultClick depends on.